Listeners for EffectTeleportEvent can see where a card's teleport is about to move a mob, but a change they make to the target has no effect. Mods that want to redirect or adjust the destination cannot do so. Teleport effects should move the mob to whatever target the listeners leave on the event, and the card test should prove it.

Right now the test's Watch listener only records the EffectTeleportEvent it receives. The test then checks that a hit from the gun with the configured teleport slot lands the zombie unhurt at 3, 65, -3, the spot above the configurator. Because nothing edits the event, the test cannot tell whether the teleport code reads the target back from the event after posting it or keeps its own copy from before. My guess is that the effect code uses local coordinates, so any change a listener makes is lost. I still need to look at where the event is posted and confirm that.

The fix belongs in the teleport effect: after posting the event, it should take targetX, targetY and targetZ from the event rather than from the values it computed earlier. That is the contract a mutable event implies. Other places that post this event probably need the same treatment, so I'll look for them. In the test, the listener adds 5 to e.targetY, and the expected position becomes 3, 70, -3. That pins down that the listener's edit is honoured. The other checks stay as they are: 20 health, the teleported entity being the zombie, two portal sounds, and the achievement flag. The javadoc needs updating to describe the listener shift. The unset and portal cases should be unaffected, since the card does not teleport in those.